On a slow network, the upgrade screen misbehaves if the user taps 续费 (renew) or 选择时长 (choose term) before the price quote has arrived. Both buttons depend on that quote, so an early tap can fail instead of waiting. The term picker has the same problem: tapping its 确定 button before the list of terms has loaded should not close the screen or return a meaningless choice. Early taps should simply have no effect until the data is there. Once the data arrives, the same buttons should work normally, and the preset three-year term should be returned. This matters for users on poor connections (job 76).

In UpgradeActivity, `renewVersionon` is assigned in one place only: the quote callback, when `getStatusCode()` is 0. It is assigned just before `upgrade_money` is set to `getYfmoney()` followed by "元". The `choose_time` and `renew_Btn` cases in the click handler read it straight away. `choose_time` reads `renewVersionon.getMoney()` for the intent, and `renew_Btn` reads `getEnttime()` and `getYfmoney()`. The comment above the assignment admits that these buttons "rely on a quote having succeeded." Nothing enforces that, though. A tap that arrives before the reply, or after a failed reply, dereferences null.

I could disable the two buttons and re-enable them in the callback. I could also queue the tap and replay it later, or show a toast. Disabling means tracking enabled state on every path, including the `setNotWork` failure path. Replaying a tap the user may have forgotten is surprising. The simplest fix is a null guard at the top of each case that breaks out of the switch. The field is only set when the quote succeeds. So the guard treats "not yet answered" and "answered with an error" the same way, and the user can tap again once the amount shows. I will reword the comment to say the buttons do nothing until a quote has succeeded.

The term picker, RenewTimeActivity, has the matching problem with its `version_Btn` and the terms list behind `recyclerView`. I still need to look at how it handles a confirm before the terms arrive. It probably needs a similar guard, so that it neither finishes nor sets a result while the adapter is missing or empty. The preset term of three should still come back once the list is loaded.

The test should slow both `/feedback/payMoney.html` and `/feedback/sumMoney.html` by wrapping the existing routes with a sleep, and restore them in a finally block so other tests are unaffected. Turning `score_myScore` off probably keeps the mine page on a simple path; that is worth confirming. The test should check these steps in order:
- Tapping renew and choose-term early starts no activity.
- After waiting for `upgrade_money` to end in "元", choose-term opens RenewTimeActivity.
- An immediate 确定 leaves that activity not finishing.
- After the adapter shows five items, 确定 returns a result intent whose "time" extra is 3.